The fingerprint dialog drives fingerprint identification through a class and methods with unclear single-letter names (`a_2`, `a()`, `b()` and the listener types `a_3` and `b_2`). The project is moving every fingerprint screen onto the named API of the fingerprint-identify library, so this dialog no longer fits with the rest of the code and is hard to read or maintain. The dialog should use the library's readable types and methods. It must behave exactly as it does now for unlock, turn-on and turn-off: the same attempt limit, the same fallbacks and the same dismissal.

Today `FingerprintDialog` keeps a field of type `a_2` and builds it with the context and an exception listener of type `a_3`. It calls `b()` to decide on support and passes `MAX_AVAILABLE_TIMES` plus a `b_2` result listener to `a(int, …)`. Every close path calls the no-argument `a()` before `dismiss()`: both buttons, the pattern-lock fallback branch and the callbacks that end in failure. From this usage I can match each call to the library: the constructor with its exception callback, `b()` as "is fingerprint enabled", `a(int, listener)` as starting identification, and `a()` as cancelling it.

The problem is not that the dialog misbehaves. The screens that share this library need to use one API, and the other activities are being moved to `FingerprintIdentify` and `BaseFingerprint` alongside this one. `DailiGetGoodsActivity` and `CloudCommitSendGoodsActivity` swap `c()` and `d()` for `isHardwareEnable()` and `isRegisteredFingerprint()`. `VerificationActivity` drops a differently named helper for the same class. If this dialog keeps the old names, it stays the odd one out and depends on types that the rest of the project no longer uses.

So I replace the imports with `FingerprintIdentify` and `BaseFingerprint` and retype the field. I construct it with `BaseFingerprint.FingerprintIdentifyExceptionListener`, and the empty `onCatchException` body stays as it is. The `b()` check becomes `isFingerprintEnable()`. Every `a()` becomes `cancelIdentify()`. The start call becomes `startIdentify(MAX_AVAILABLE_TIMES, new BaseFingerprint.FingerprintIdentifyListener() {…})`. I also update the comment above that call so it names `startIdentify`. I could keep a thin adapter that maps the old names onto the library, but that would keep the unclear names alive in exactly the place we want readable. A direct rename is smaller and matches what the sibling files are doing.

The main edge case is the result listener. Its overridden methods must match the abstract methods of `FingerprintIdentifyListener` exactly. If they differ, the anonymous class will not compile, or the callbacks will quietly never fire. That still needs a look against the library version the build pulls in. The same goes for `isFingerprintEnable()` and `cancelIdentify()`: I should confirm they exist with those signatures in that version. The null guards around `cancelIdentify()` stay as they are, even though the field is assigned before any button listener is set.

Beyond this file, the build has to depend on the fingerprint-identify artifact rather than whatever supplied the old package. I also need to search for any remaining references to `com.g.a.a.a`, so that none of them break once those types are gone. The other screens changing alongside this one touch unrelated names too, such as event fields and the time picker builder. They are separate concerns, and I leave them to their own edits.

A test should check that the dialog starts identification with the `MAX_AVAILABLE_TIMES` limit (4) when support is reported. It should check that each exit path calls `cancelIdentify()` exactly once before dismissing: both buttons, the pattern-lock fallback and the final-failure callback. It should also check that type "3" still sets the turn-off title. A fake or mocked `FingerprintIdentify` makes these interactions easy to assert without real hardware. A compile-level check that no class still imports the old package would catch a missed reference.